In EndLevelWindow's makeTitle method, the local Label that displays the title text is named titleKey. That name suggests it holds a bundle key string rather than the rendered Label widget. It is a small readability problem, but it misleads anyone reading or changing how the end-of-level title is built, especially next to the bundle.get calls. The variable should be named for what it is. Behaviour must not change: the same text, style, icon and layout for each end-level type.

makeTitle creates a centered Label, and its text and style depend on the EndLevelType. PLAYER_DIED gets the red style and the lose icon. LEVEL_COMPLETED formats levelId into the title when levelId is non-negative, uses the random-level text otherwise, and gets the win icon. PLAYER_LEFT gets the white style and no icon. TUTORIAL_COMPLETED gets the win icon. Any other type falls back to the "default" style. The Label is then added to titleTable. When there is an icon it gets 15 left padding, followed by an expanding spacer and the 40-sized icon with 15 right padding; otherwise the Label is added alone. The trouble is only the name titleKey. The values that really are keys are the strings passed to bundle.get, and the variable sits right next to them while being a Label.

I'm renaming the local to titleLabel, since the method already names its other pieces by widget, as in titleTable and icon. I considered leaving it with a clarifying comment, but a correct name is cheaper and doesn't go stale. The variable is local to makeTitle, so every use is inside this method: the declaration, setAlignment, each setText, setStyle, and the two add calls. All of them need to change together or the code won't compile. Nothing outside the method can refer to it, so no other file changes.

Since this is a pure rename, every branch's text, style name, icon and table layout stay exactly as they are, including the negative-levelId case. If there are UI tests, they would be checking that each EndLevelType still yields the same label text and style, and existing coverage should pass unchanged.